The variables adapter for CreateFolderMutation does not build against the Apollo Kotlin 3 runtime. It imports adapter, optional, custom-scalar and JSON reader/writer types from the unclear packages S6 and W6, and it reaches nullable adapters through an Adapters holder, one of them named only `h`. I want it to use the public `com.apollographql.apollo3.api` API so the generated GraphQL code compiles and stays readable. The JSON it writes for the mutation's variables must not change, because the server depends on which keys are present and how null is sent.

Today `CreateFolderMutation_VariablesAdapter` is an `Adapter<CreateFolderMutation>`. Its `toJson` checks each of `parentFolderId`, `folderName`, `ownerId`, `uploadId` and `sortBy` for `Optional.Present`, writes the name, and then delegates to `Adapters.present(...)`. The four string variables wrap `Adapters.NullableStringAdapter`. `sortBy` wraps `Adapters.h`, and what that is is unclear from the name alone. The sibling folder mutation also sends a `sortBy` variable and treats it as a nullable int, so this one is probably the nullable int adapter too. I'll confirm that against the schema's type for `sortBy` before relying on it.

The fix is to import `Adapter`, `CustomScalarAdapters`, `Optional`, `json.JsonReader` and `json.JsonWriter` from `com.apollographql.apollo3.api`. For each variable, I'll use the top-level `NullableStringAdapter` or `NullableIntAdapter` with the `present()` extension. I could instead keep a local `Adapters`-style holder or alias that mimics the old shape. That would hide the real API behind a shim and keep unclear names like `h` alive, so I'd rather call the library directly.

Behaviour must stay the same. The `is Optional.Present` guards, the key names and their order do not change. A Present holding null must still write the key with a JSON null. Absent must omit the key, so a value with every variable absent writes nothing, as the doc comment says. The other variables and input adapters that use the same old packages need the same migration. That includes UpdateFolderMutation and GetVideoClipsQuery, and probably more beyond those.

A test should pin down the following:
- An all-absent value writes no keys.
- A Present null writes `"folderName": null`.
- `sortBy` is written as a JSON number.
- Keys come out in the same order as before.